Some request failures throw exceptions whose getMessage() is null, such as a bare NullPointerException. The request-error formatting in our activity, fragment and service base classes then crashes instead of producing an error text. Every base class should turn a message-less exception into a usable message, the exception's own text, so that error reporting never fails while handling an error.

Today getRequestExceptionMsg in MyBaseActivity, BaseFragment and BaseService2 reads e.getMessage() and immediately calls contains on it. A null message therefore throws a NullPointerException from inside the error path. The fix in each copy falls back to e.toString() when the message is null. For a NullPointerException that yields "java.lang.NullPointerException". That text contains "Exception", and it does not hold all of 101, 102, 103, 404 and 500, so the prefixing branch is skipped and it comes back unchanged. I keep the existing prefix and "REQUEST_ERROR" rules as they are and only make the input non-null. That way validateResponse sees the same kinds of strings as before.

ServerTest already reflects over a list of base classes and checks getRequestExceptionMsg(new NullPointerException()). I extend that list to MyBaseActivity, BaseFragment and BaseService2 next to ConnectionActivity and BaseService, so every copy is held to the same expected string. The test calls newInstance() on each class, so each one probably needs a usable no-arg constructor under the test runtime; I should check that.